The first panel in the discover-topic cards view is called TopicListView, but it builds the page's top bar: a topic header plus content under a title-size attribute. The name clashes with the real topic list beside it. It should be named for what it is, with its styling to match.

Right now TopicCardsView.invoke adds four children. First comes TopicListView, built from the same $model and $host. Then the TopicViewAttrs panel, then the list filled by ListBinder, then the conditional filter modal. TopicListView sets TitleSizeAttr and adds TopicHeaderView and TopicContentView. That makes it the top bar, not a list. The list is the ListBinder body. Calling both "list" misleads anyone reading the child order, and the doc comment does too, since it says "the list view, the TopicViewAttrs view".

I'm renaming the class to TopBarView. I'm not only fixing the comment, because the wrong name would still show up at every call site. I'm also switching its attribute from TitleSizeAttr to TopBarAttr so the styling carries the same meaning. The constructor signature stays the same, so the call here only swaps the type. I'll fix the comment to say top bar and spacer. Any other references to TopicListView probably need updating too, and I'll search for them. A test should pin the child order and confirm the first child still holds the header and content.